The screens that pull their dependencies from the container (the auth view model, the user data store, the UAE Pass manager and the UAE Pass authenticator) each turn a Java class into a Kotlin class reference through a local helper. Other modules use their own, differently named helpers for the same job. I want every dependency lookup across the app to get its class reference the same way, from the standard Kotlin runtime. Lookups should then stay consistent and easy to read. Which instances are resolved, and how they are remembered across recompositions, must not change.

In the nav host composable, each of the four remembered dependencies follows one pattern. It reads the remembered value from the composer. If the value is invalid or empty, it builds a small factory lambda from the extras, calls resolve on the provider with a Kotlin class for the target type, a null qualifier and the factory, and stores the result with updateRememberedValue. The class argument currently comes from KClassLookup.forClass. Elsewhere the same step goes through KClassLookup.kClassOf, ClassRefs.of, Reflection.kotlinClass, or a helper named kj6.a, whose purpose is unclear. Several spellings of one operation make the injection code harder to follow. They also leave open whether every helper yields a class key equal to the one used at registration.

The fix is to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly at each call site. That is the runtime's own entry point, so keys probably match whatever the container registers. I'm keeping the call sites as they are rather than routing them through a new shared wrapper, because a wrapper would just be one more helper of the same kind. Only the class argument changes. The qualifier stays null, the factory lambdas stay as they are, and the remember and invalidation checks stay untouched, so recomposition behaviour should not shift. I need to add the import here and in each other file I convert. Those files include the definition factory, the TTS composable, the action dispatcher and the dispatch lambda, along with any further callers. Once nothing references the old helpers, I still need to check whether they can be deleted.

A test should check that each of the four resolves returns the instance bound for AuthViewModel, UserDataStore, UaePassManager and UaePassAuthenticator. A second recomposition with unchanged extras should reuse the remembered value instead of resolving again.